The view-binding classes inflate layouts and look up child views through identifiers like mn.k_2.k and mn.j_2.D. These names say nothing about which layout or view they mean. MediaGalleryBinding and its sibling bindings should refer to their layouts and child ids by readable resource names. That way a reader can tell which view each lookup expects, and a wrong id is easy to spot.

Right now MediaGalleryBinding inflates mn.k_2.k. In bind it looks up three required children in order: an ImageView, a MediaAttachmentGridView and a TextView, using mn.j_2.D, mn.j_2.k1 and mn.j_2.V2. If any lookup returns null it breaks out of the missingId block, so the error names the id of the first missing view. The values may be correct, but the names hide which layout file and which view ids are meant. I can't check from here whether the right view is fetched. I'll import the app's R class and use R.layout.chat_item_media_gallery, R.id.preview_image, R.id.media_grid_view and R.id.label_text. The lookup order, the casts and the missingId flow stay the same. Only the identifiers change.

The same swap goes into the sibling bindings: ImagePreviewBinding, MessageContainerBinding, FileAttachmentBinding2, MessageOptionsBinding, ReactionSelectorBinding and the rest. Each resource name has to match an actual entry in the layout XML, or the build fails.

Shared names like label_text need care. One R.id can sit in several layouts. In ImagePreviewBinding, label_text replaces a different opaque constant than it does here. I need to confirm that each layout really uses label_text, so that distinct ids aren't merged by mistake. MessageOptionsBinding has a similar problem: its comment says MessageItemBinding binds the id it looks up (now R.id.layout_container) as a LinearLayout.

A test should inflate each binding and check two things. Every field should be non-null. Removing one child should make bind fail with a message naming that id.